The library-screen constructor of ExamScreen takes a generically named `list` parameter. The name gives no hint of what the list holds, and the other screen classes use the same kind of type-echo names, such as `list` in PlayerScreen and PlayerContentLambda. The parameter and its doc comment should use a name that describes the rows it receives, with no change in behavior.

Today the four-argument ExamScreen constructor fixes `kind` to 1 and assigns its `List list` argument to the `groups` field. Its doc comment lists the argument order as navigator, list, session manager, palette. The name `list` only repeats the type. The sibling screens (PlayerScreen, PlayerContentLambda, LoginScreen) are getting the same cleanup, where type-echo names like `list`, `exoPlayer` and `podcastEp` give way to role names. I'll rename the parameter to `rows` and update the comment so it matches.

I'm deliberately leaving the field name `groups` alone. Other code probably reads it, and renaming it would reach beyond this constructor, so that needs a separate look. The argument order, the `super(3)` call and the assignments all stay as they are. The comment's warning that this constructor must not be swapped with the theme-first general one still holds. A test only needs to confirm that the list passed in ends up in `groups` and that `kind` is 1.